The minute-of-learning reading screen's audio player is fragile. Once a minute has played to the end, or the seek bar has been dragged to its end, pressing play again does not reliably restart it. Pausing and coming back to the screen can leave playback broken. Opening a minute id that matches no document crashes the screen instead of leaving it open. Leaving the screen should release the player and stop reacting to later database updates. Users should be able to replay, pause and resume without surprises, and these behaviours need tests that fail the way a real device would.

Today, when play is pressed and the current position equals the duration, the activity calls mediaPlayer.reset() and then start(). A reset puts a real MediaPlayer back in the Idle state with no data source, so that start is invalid. On a device it errors. Robolectric's shadow lets it pass by default, which is why this went unnoticed. The snapshot handler also calls getDocuments().get(0) without checking the list, so an unknown minute id throws. The query listener is probably attached without its ListenerRegistration being kept, so it may still fire after the activity is destroyed and touch a released player.

The fix for the end-of-track case is to seek to 0 instead of resetting. The player then stays Prepared, Paused or PlaybackCompleted, and start() is legal there. An empty snapshot should just return and leave the screen as it is, not finish it. Each start should also clear what an earlier start left behind. That means removing pending handler callbacks before posting a new ProgressUpdater, and cancelling the previous positionTimer before creating another, so repeated play presses do not pile up updaters and timers. I want to keep the registration in a field and remove it in onDestroy along with releasing the player. What onPause and onStop currently do to the player still needs a look, so that a pause/stop/restart/resume cycle leaves it in a startable state.

The test has to make the shadow behave like a device. So I set setInvalidStateBehavior to EMULATE right after setup, and only then drive the lifecycle. It should run pause then resume and play, then the full pause, stop, restart, resume cycle and play again, asserting isPlaying each time. It should also assert that next(player) is null, so no other screen was launched. Next it pauses, seeks to getDuration() to stand in for dragging the bar to its end, and presses play. That check must happen immediately, because the shadow would complete a start that follows an unfinished seek. After destroy, I rewrite the minute document and assert that the shadow's state is END. That proves the player was released and that a late update does not resurrect or crash anything.

A second test opens the screen with a minute id of "none" and asserts that it is not finishing. The same pattern applies to the story and relaxation reading screens, which share this player code. They get matching tests. The relaxation one drags its real seek bar, because it has no text content to wait on.